The file download view controller only accepts file-style media messages, so other media message kinds cannot reuse its preview and download UI. It should work with the broader media message data type. It should also keep compiling against the renamed load callbacks of the image loading extension.

Today FileDownloadViewController.bind takes a MediaFileMessageData, which ties the controller to one concrete media type. The wider need is to drive the same download button and preview from any media message, so the parameter should become MediaMessageData. That type is probably the common parent and exposes whatever bind reads, but I still need to check that each property bind uses exists on it. If one does not, I either move it up or handle the missing case, rather than casting back down. I could also overload bind per subtype, but that would duplicate the logic.

In the same pass, the loadInto extension is getting its callbacks renamed. The preview loading call therefore moves from onLoadFail and onLoadSuccess to onErrorAction and onSuccessAction. Its behaviour stays the same. On failure it clears previewLoaded, resets the background and restores the current icon. On success it sets previewLoaded and applies the rounded background.

All callers of bind and all other users of loadInto need updating. A test should bind a non-file media message and confirm that preview success and failure still toggle previewLoaded and the background correctly.